The code that downloads the first city provider remote exists twice: once in the concern-request callback and once in the function adapter. The adapter's copy reaches the remote repository through different accessors than the callback's copy. There should be one shared implementation that every response path uses, so the two cannot drift apart.

Today `ConcernCallback` has its own static `loadFirstRemote`. For a null or empty list it posts "NO DATA!". Otherwise it downloads the first entry's `remote_id` and saves it under that entry's `remote_name`, using `RemoteRepository.holder.getInstance()` and `RemoteRepository.Companion.downloadRemote`. `DelegatingFunctionAdapter` does the same work on `list.get(0)` and null-checks the id and name. However, it goes through `RemoteRepository.Companion.getInstance()` and a static `RemoteRepository.downloadRemote`. I will make the adapter use the holder and Companion accessors, delete the callback's copy, and point every `onFailure` and `onSuccess` path at `DelegatingFunctionAdapter.loadFirstRemote`. I will also drop the unused `SnapPositionInLayout` import.

`ConcernCallback` then takes the adapter in its constructor, so `TvProviderRemoteLoader` has to build one, probably with `new DelegatingFunctionAdapter(7)`, and pass it in. I still need to confirm that the adapter's method handles null and empty lists, posting "NO DATA!", before it reaches `list.get(0)`. Its null-checks also throw on a missing id or name, where the old callback code passed those values through unchecked. Tests should cover three cases. A null list and an empty list should post "NO DATA!" and start no download. A populated list should download only the first entry's id and save it under its name. A failed or unparseable response should fall back to the no-data path.